The privacy consent flow gets several things wrong for European users. Czech and Serbian users are never asked for consent and are granted at once, because the European list does not recognise their ISO country codes. When a user accepts the policy, their collected data is wiped; it should be wiped only when they reject it. Country-code lowercasing also depends on the device's default locale, so some codes can fail to match on certain locales, for example Turkish. Consent prompts and data handling must follow the user's actual choice and country for every locale.

The SDK decides whether a user is European by lowercasing the incoming country code and checking it against the comma-joined europeanCountryCodes string. That check drives navigateByCountry, navigateByCountryWithColor and the consent check. Two entries in the list are wrong. "cs" stands where Czechia's ISO code "cz" belongs, and "sr" stands where Serbia's "rs" belongs. A caller passing "CZ" or "rs" therefore falls through to the non-European path: no dialog, the North American activity, and an immediate grant. I am replacing both entries with the correct codes and leaving the rest of the list as it is. The comment above the list already says entries must stay lowercase, and the new ones do.

The lowercasing itself is a second problem. The code calls toLowerCase() with no argument, which uses the default locale. On a Turkish-locale device "IT" lowercases to a dotless ı, so it no longer matches "it", and the same happens to any code containing I. It also affects the value stored under "privacy_prolicy_country". I am passing Locale.ROOT at every toLowerCase call in this class: both navigate methods and the method that stores the code. That way matching and storage agree. Country codes are plain ASCII identifiers, not user-facing text, so a locale-neutral conversion is the right fit.

The third problem is in the consent dialog callbacks. The accept handler notifies the listener with true and then calls clearUserData(activity), while the reject handler only notifies with false. That is backwards: a user who agrees keeps nothing, and a user who refuses keeps everything. I am moving the clearUserData call into the reject handler. I am keeping the existing order, listener first and clearing second, so callers see the same sequence they saw before, now attached to the right choice. The accept path then only reports the grant.

Tests should pin down each of these. For the country list, "CZ" and "rs" must each show the consent dialog, and the results list must not gain an immediate true for them. For data clearing, the test should save a submit time through UserDataCollectTimeControllder before showing the dialog. After a click on ok, the submit time must still be present; after a click on cancel, it must be gone. That assumes clearUserData is what resets this value, which is probably the case and worth confirming in the test run. Locale handling is harder to cover directly. A case that sets a Turkish default locale and passes "IT" would be worth adding if the test setup allows changing the default locale.